The feedback email needs a per-country recipient address. Country specs come from resource arrays, but the country model never reads or carries such an address. Each country should expose its feedback address. Countries that don't define one must keep loading without errors.

Today the country parser reads a typed array by position: 0 code, 1 name, 3 domain, 4 main locale and 5 currency id. Index 2 is skipped. A missing currency id falls back to -1, and a missing string throws on the `!!`. The feedback navigator already reads `country.feedbackEmailAddress` and uses it as a format string for the application name. So the model needs that field, with a default of empty so other constructors of `SCCountry` keep compiling. The parser also has to fill it in.

I'm treating index 6 as optional rather than required. Older country arrays probably have only six entries, and treating a missing string as fatal would break them. So I check `countryArray.length() > 6` before reading, and turn a null result into an empty string. The array is still recycled in the `finally` block.

Tests should cover three cases: a six-element array gives an empty address, a seven-element array gives the stored value, and a null seventh entry gives an empty address. It is also worth checking how the navigator behaves when it formats an empty recipient.